In both special 10-band EQ dialogs, holding and dragging any band slider from eq8 to eq14 does not keep sending its value to the head unit. Only bands 1 to 7 repeat while held. Band 9's repeat would also stop at the wrong time. Users expect every band to behave the same way: the held value should go out steadily, and echoes from the unit should not pull the slider back.

In Special10EQSelDialog2, the touch-start switch only has cases up to R.id.sb_eq7. Each case sets its mEQnBarMove flag and posts the matching mEQnRunnable after 200 ms. Bars eq8 through eq14 have no case, so nothing is ever posted for them and no repeated writes go out. mEQ9Runnable has a second, separate bug: it checks mEQ7BarMove instead of mEQ9BarMove, so band 9's loop follows the state of band 7. I'll add the seven missing cases using the existing pattern and fix that condition. I could fold everything into a table indexed by bar id, but that would mean reworking all the per-band fields and runnables. The explicit cases match the rest of the file and keep the change easy to review. Special10EQSelDialog has the same gaps, so it gets the same fixes, written in its own style with 200L.

A test should press a high band such as eq14 in one dialog and eq8 in the other, move it, and wait past a couple of 200 ms periods. It should then check that the band's write went out repeatedly with the dragged value and that unit notifications did not move the bar. I'm also moving BaseDialog's receiver registration into onStart, so a dialog that is shown again re-registers its receiver after the dismiss listener has unregistered it. That fix needs its own test: show the dialog again, check that it still follows the unit, and check that it still closes.